The data-binding classes override `onFieldChange` and `setVariable` with parameters named `i`, `obj` and `i2`. In `PromissoryCardBinding` and its sibling bindings, that makes the nested checks hard to follow. A reader cannot tell which number is the registration slot and which is the property id without cross-checking the comments. I want these overrides to use descriptive parameter names that match what each argument means, applied the same way across the binding classes. Behaviour must stay exactly as it is: same return values, same dirty-flag bits, same notifications.

Today `PromissoryCardBinding.onFieldChange(int i, Object obj, int i2)` branches on `i` for slots 0, 1 and 2. It casts `obj` to `CartViewModel`, `CardViewBinding` or `MutableLiveData` respectively. Only when `i2 == 0` does it set bit 1, 2 or 4 in `dirtyFlags` under a lock. Any other slot returns false. `setVariable(int i, Object obj)` handles two ids:
- id 9 stores the view model, re-registers it on slot 0, calls `notifyPropertyChanged(9)` and requests a rebind.
- id 1 stores the fragment and ORs 8 into `dirtyFlags`.

Nothing is wrong functionally. The problem is that the single letters force the reader back to the comments to know that `i` is the local registration slot and `i2` is the changed property id.

I'll rename the parameters in place:
- In `onFieldChange`: `localFieldId`, `object`, `fieldId`.
- In `setVariable`: `variableId`, `variable`.

These names describe each argument's role, and I'll update every use in the method bodies. I'm deliberately not restructuring anything. `LoanFormBindingImpl` already uses a `switch`, and other classes delegate to `onChange…` helpers, so tidying the nested ifs into one of those shapes is tempting. But that would turn a pure rename into a logic change, and control flow, casts and flag values should stay byte-for-byte equivalent. The same rename goes into the sibling bindings, such as `ToolbarTitleBinding2`, `LoanFormBindingImpl`, `ChequeListBindingImpl` and `LoanFormBinding2`, so the pattern reads the same everywhere. Private helpers like `onChangeWalletSelectionLoadingState(..., int i)` keep their current names for now. Their parameters probably deserve the same treatment later.

Edge cases are unchanged by design. An unexpected object type still fails at the cast as before. The locals produced by the casts, such as `cartViewModel` and `mutableLiveData`, stay as they are even where they are otherwise unused. Naming a parameter `object` is legal Java and doesn't clash with anything in these methods. I should still check that no field or local in these classes is already called `object`, `variable` or `fieldId`, since that would shadow it.

A test should pin the existing contract:
- `setVariable` returns true for ids 9 and 1 and false otherwise.
- Setting id 1 raises dirty bit 8.
- `onFieldChange` returns false for slots above 2 and for any non-zero `fieldId`.
- For `fieldId` 0 it marks bits 1, 2 and 4 for slots 0, 1 and 2, and it probably returns true in those cases.